Each document module's calculation helpers (subtotal, per-item discount, per-item tax, total discount/tax) name the same parameters differently. Call sites in one module don't look like call sites in another, which makes copying logic between modules error-prone. Align the parameter names so every module reads the same.

This adapter calls its utility's calculateSubTotal with itemPrice and itemQuantity. It calls calculateProductPerItemDiscount with productItemDiscountType, subTotalAmount, itemDiscountInPercentage and itemDiscountInAmount, and calculateProductPerItemTax with taxPercentage. Those are the names its own helper declares. They differ from the invoice, quotation, proforma, purchase order and delivery note helpers, which each use a different mix. I'm settling on one vocabulary across the board: price, quantity, discountType, subTotal, discountInPer, discountAmount, taxInPer, subTotalAmount, and totalAmount plus selectedDiscountType, totalDiscountInPer and totalDiscountAmount for the total-level helpers.

Because most calls use named arguments, renaming the declarations breaks each of those callers at compile time. So the utility objects and all named-argument callers in each module have to change together. That is a compiler-checked way to catch every site. I'm only renaming, not reordering or changing types. The math here stays the same: the subtotal, then the discount on the subtotal, then tax on the discounted amount. The existing comment's worked example (2 at 100, 10% discount, 18% tax giving 212.4) is what a test should pin down, along with null percentages falling back to 0F.